The Kuaishou feed channel loads ads, but an app using the feed API never receives them. When reporting succeeds, the loaded ad views are built and then simply dropped. The channel's dislike/close button is only logged, so the app is never told the ad was closed. Feed integrators need both signals: the loaded ad data to display, and the close event to remove the view.

Right now FeedAdLoader's load success path skips null or empty lists without reporting anything. For a non-empty list it calls reporter.reportLoaded, and only when that returns true does it build one view per KsFeedAd with getFeedView(activity). Each view goes into an FnAdData wrapped by FeedAdWrapper and is added to adDataList. Nothing ever hands adDataList to anyone. FeedAdWrapper's interaction listener forwards shows and clicks to the loader's listener along with adInfo, but onDislikeClicked only logs. So the feed flow on the library side, which maps events to FnFeedAdListener's onLoaded and onClose, has nothing to consume.

I'll call listener.onAdLoaded(adInfo, adDataList) after the build loop, still inside the reportLoaded-true branch, so a rejected report delivers no data and an empty list still reports nothing. onDislikeClicked becomes listener.onAdClosed(adInfo), since dislike is effectively this channel's close button. Both calls are null-checked like the existing ones. AdShowListener gains these two methods as default no-ops, so other implementers keep compiling without changes. A test should check three things. onAdLoaded fires once with all the wrappers when reportLoaded is true. It does not fire when reportLoaded is false or the list is null or empty. A dislike click produces exactly one onAdClosed carrying the loader's adInfo.